A flashcard converted to a custom definition from the card info screen should be able to go back to being linked to a dictionary entry. Today the round trip does not work cleanly: after saving the custom definition, the card info screen has to show it as the user's own card, and then picking an entry through "Convert to Dictionary Entry" should leave a properly linked card.

The flow I care about is a full round trip. A card imported from a list, such as 书 in "Books", is opened in CardInfoFragment and converted with convertCustomButton. The user edits the definition in EditEntryFragment and saves. Back in card info, the card must count as custom. That means editCustomButton and convertDictButton are visible and changeDictButton is not. Pressing convertDictButton opens DetailsFragment, and choosing the "letter" sense has to relink the card. After that, card info shows changeDictButton, hides editCustomButton, and the definition text comes from the chosen entry. I suspect the saved custom card is not cleanly detached from its original entry, or that relinking does not clear the custom state. Either way the button visibility or the definition would then be wrong. I still need to check how the save path and the relink path record this state.

I'll fix the state handling in the fragments and storage wherever it turns out to be wrong. Then I'll pin the behaviour with a test that goes through the real UI clicks, reusing the existing helpers (importFile, cardInfo, shown, field, chooseEntry, idle). The test should check button visibility at both stages and that the final definition contains "letter". That catches a stale custom definition surviving the relink.